The share handler in the navigation drawer refers to the share intent's action and text extra by their fully qualified names, even though the class is already in use under its short name nearby. This inconsistent, noisy code should read cleanly and match the rest of the file.

When the drawer item with identifier 1 is tapped, the handler builds a send intent with the new-task flag and a plain-text type. It attaches a promotional line that ends with a store link built from getPackageName(), then starts the activity. Two spots spell out android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT. The surrounding lines use the short Intent name for the constructor and for FLAG_ACTIVITY_NEW_TASK, so Intent is clearly imported already, and the long prefix adds nothing.

I'll switch both references to the short form, Intent.ACTION_SEND and Intent.EXTRA_TEXT. They resolve to the same constants, so the behaviour doesn't change: the action, flag, type, share text and startActivity call all stay as they are. No other code needs to change. There is no logic to test here. A manual check that the share chooser still opens with the same text is enough.